On the VIP benefits screen, each benefit page shows its subtitle and background, but its title stays empty instead of showing the benefit's name. Each page, including the free-listening one, should carry its own benefit name as its title so users can tell which benefit they are looking at.

When JzVipPowerActivity builds the pages, it configures each PowerOtherFragment and PowerFreeListenerFragment inside an apply block. It calls setTitle(module_bean.name) there, while bgImg, subTitle and vipInfo are set as properties. The fragments probably declare title as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as setTitle(). So that call most likely resolves to the enclosing Activity's setTitle. The fragment's title is never set, and the activity's own title is probably overwritten by each module name in turn.

The fix is to assign the property directly with title = module_bean.name, in the same way as the other fields. Assigning it explicitly means the implicit outer receiver cannot take the call. Both the branch for other benefits and the free-listening branch (type 2) need the same change. I should still check whether module_bean.name can be null and how the fragments render an empty title. The test should assert that the visible page's other_title_tv shows the benefit's name ("Member prices") next to its subtitle.